The Play Games tests open the cloud save under a hard-coded snapshot name, "TapTapDashSave". The game now names its saves itself, one per world, so the tests can open a snapshot that the game never writes or reads. Their assertions then no longer check real behaviour. The tests should open world A's save under the same name the game uses, so they follow the game if that naming changes again.

At present the test's private `open(String name)` helper is called with the literal "TapTapDashSave" in two places. The first is the check that a new best level reaches the cloud. The second is where another device's level-20 progress is planted and the test expects it to be taken. If the game stores world A under a different name, the first test reads a stale or empty snapshot. The second writes "20|3|900|en&11" to a snapshot the game ignores. Nothing links the literal to the game's own naming, so it can drift without anyone noticing.

Rather than swap in a new literal, I ask the game for the name. I cast `GameCenter.Companion.getInstance()` to `GameCenterAndroid` and take the first entry of `getSnapshotNames()`, which I take to be world A. I should still check that index 0 really is world A and that the cast holds in the test setup. The helper becomes `openFirstWorldSave()`, keeps the same open call and RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED, and both call sites switch to it. The existing assertions stay as they are: the "5|…" prefix check and the level-20 takeover.